When a device's U-disk backup info reports record types that do not include the normal type (for example only types 2 and 4), the USB backup screen still shows "normal" as the chosen record type, and the backup request it then sends carries a type the device never offered. The screen should preselect one of the types the device actually reports, and that type should go into the request.

Today the view model sets the record type's detail text to the IDS_REC_NORMAL string. It marks a sub-item selected only when that item's label equals the same string. If the device leaves out the normal type, nothing is selected, yet the header still reads "normal". The file format list has the same shape around FORMAT_RF. The fix is to choose the default label from the map: keep the preferred label if it is present, or if the map is empty; otherwise take the map's first key. The selection check then compares against that chosen detail label, not a fixed string, so the header and the selected item cannot disagree. I prefer this to adding a second hardcoded fallback type, because any reported type is valid. The first key follows HashMap order, so which type wins is arbitrary, and the test must accept either 2 or 4.

The test helper's change callback currently runs before the helper writes its own UDiskBackupInfo, so any test override is overwritten. The callback has to run after that default is set. The new test starts a device that reports only types 2 and 4 and waits for the list to fill. It presses OK and reads recordType from ClipBackup in the JSON extra of the USBBackUpUpdateActivity intent, asserting it is 2 or 4.